When the patrol report is asked for several orgs at once, which means passing more than one orgIds value, each day or month should show the combined figures of all those orgs. Today only one org's row per date reaches the report. The others are silently dropped, and which org's row survives is not fixed. Patrol counts, event counts, duration, mileage, item counts and the finished rate therefore come out too low and change from run to run. For a multi-org request the report should add up the orgs' figures for each date.

For each query result the report builds a map keyed by PatrolReportList::getDataTime with Collectors.toMap, and its merge function keeps the first element when a key repeats. When the data comes from the per-org collections and several orgIds are requested, there is one row per org per day or month. The merge therefore throws away every org but one. The query sorts by dataTime and not by org, so even the surviving org is arbitrary. This is the whole cause. The later logic, such as the re-aggregation of the in-progress year when span is 3, works on that map, so the map is the place to fix it.

I want to group by dataTime and reduce each group to one row, using groupingBy with collectingAndThen into a helper that sums the orgs' rows. I could sum in the toMap merge function pairwise instead. But the finished rate has to be derived from the full totals, not folded two rows at a time, so handling the whole list at once is cleaner. When a group has one row, I return it unchanged, so single-org reports and the non-org collections behave exactly as before.

The summing rules need care with nulls, since not every row carries every field. eventNum, patrolNum, duration (a long) and mileage (a double) are summed over the non-null values. Item counts, meaning totalNum, realNum and unPatrolNum, are summed only if at least one row has a totalNum. The month rows probably lack them, and I don't want to invent zeros there. unPatrolItem is flattened and de-duplicated. The finished rate is recomputed as realNum over totalNum times 100, truncated to int, which is how a single org's rate is presumably computed. That needs a nonzero summed totalNum. Otherwise I fall back to the truncated mean of the rows' existing rates. This is only approximate, because the rates aren't weighted, but it is the best available without counts. If no row has a rate, the field stays null. The new row is a fresh PatrolReportList carrying just the dataTime and these fields. Any other field the class has would be lost for merged rows, so I should check whether anything else is read downstream.

Nothing else in the method should need to change, because the map values keep the same type. It is worth a look at whether the in-progress recomputation for the current year then overwrites merged month entries, or works on them correctly.

A test should insert two patrol_org_day documents with the same businessType and dataTime, one for each of two orgIds, each with patrolNum 2 and mileage 1.5. It should call reportList with span 1 and both orgIds, and assert that the first row has patrolNum 4 and mileage 3.0. A date like 1999-01-01 keeps the test away from the current-year path. The test's cleanup must remove those documents by orgId.